The login view model, along with the welcome, preview and device list view models, uses bare integers everywhere. Request types are 8193, 8197, 8198 and 12289, events are 4100 and 4101, and results are 1 or 0. Reading these means decoding magic numbers, and comments have to spell them out. A typo in one would still compile and would quietly route a message to the wrong place. The literals should be replaced with named shared constants so the codes are readable and defined in one place. Message values and behaviour must stay exactly the same.

Right now LoginViewModel tags every HttpAPI and every FlowBus Message with raw numbers. The password login is built with 8193, the QR code application with 8197, and the QR code poll with 8198. The carrier HttpAPI in loginToAliyun uses 12289, and handleMessage matches msg.what against 12289. Inside that branch it posts 4100 with arg1 8193 to LoginFragment.TAG, then checks arg1 == 1. On success it posts 4101 with arg1 1. Each failure path in loginToAliyun posts 8193 with arg1 0 and an error string in obj. The comments carry the meaning ("12289 is the code of the carrier HttpAPI…"), which tells me the numbers alone don't.

The need is readability and a single point of truth. These codes are a contract between view models, fragments and the request layer. If I mistype one, say 8139 for 8193, it still compiles and the fragment never reacts. The same values show up in WelcomeActivityViewModel (8199, 12289, 0), PreviewViewModel (16385, 16386, 12292, 1) and DeviceListViewModel (12290, 8200). So the fix belongs in a shared constants holder in the constantRes package, next to StringConstantResource, as IntegerConstantResource. Putting private consts in each class would duplicate the definitions, and the sender and receiver could drift apart again.

The names should say what role each number plays. HTTP_TYPE_LOGIN is 8193, HTTP_TYPE_QR_CODE_APPLICATION is 8197 and HTTP_TYPE_QR_CODE_LOGIN is 8198. ALIYUN_HTTP_QUERY_USER_INFO is 12289. EVENT_TYPE_DISMISS_LOADING_VIEW is 4100 and EVENT_TYPE_ALIYUN_LOGIN_OVER is 4101. HTTP_RESULT_SUCCESS and HTTP_RESULT_FAIL are 1 and 0. Kotlin `when` branches like the one in PreviewViewModel compare against Ints, and Message.obtain needs Ints. So these should be const val Ints, or Java static final ints, and not an enum. An enum would also mean rewriting every what/arg1 comparison and the Message plumbing, which is far more churn than this needs.

The edge case that matters is the semantics. The value behind each name has to equal the literal it replaces. Several comparisons depend on that: arg1 == 1 for success, requestResult == 0 for failure in the welcome flow, and the forced requestResult = 0 when an auth code is missing. Some Message.obtain arguments are plain zeros that aren't results, like the trailing arg2 of 0, and those I leave alone. Only the ones that mean "fail" become HTTP_RESULT_FAIL. The oddities stay as they are, and I only reword the comments that name them. The dismiss event is still posted before arg1 is checked, and failure still only toasts without posting EVENT_TYPE_ALIYUN_LOGIN_OVER. The comments should refer to names and not numbers, so they don't go stale.

Besides the files above, the receiving side has to change as well. That means LoginFragment, WelcomeActivity, PreviewFragment, the device list screen, and probably the request and PhysicalModel code that switches on these types. If any of them keep raw literals they still work, since the values are identical, but the cleanup would be half done. I'll grep for each number to catch the rest, bearing in mind that 0 and 1 are too common to find that way. The PTZ constant is spelled ALIYUNSERVICE_PTZ_CONTROL, without the underscore its GET_CHANNEL_INFO sibling has. It's slightly inconsistent, but I should keep whatever the holder defines so callers match.

For tests, a small unit test should pin every constant to its old number: 8193, 8197, 8198, 8199, 8200, 12289, 12290, 12292, 16385, 16386, 4100, 4101, 1 and 0. That way an accidental renumbering fails loudly. A login flow test could also check that the failure paths still post what = 8193 with arg1 = 0 and the error in obj, and that success posts 4100 and then 4101 with arg1 = 1.